In TerminalUserDetailsService, the local variable that holds the `platnostDo` end date is named `validUtil`, which looks like a typo for "validUntil". Rename it so the account-validity check reads correctly. Use the same name in the other user-details classes that repeat this check.

The method reads `platnostOd` into `validFrom` and `platnostDo` into `validUtil`. It sets `validUser`, which becomes accountNonExpired, only when `validFrom` is non-null and not after `now`. It also requires `validUtil` to be null or not earlier than `now` truncated to the day. The only problem is the name. "Util" reads like a utility helper, and that makes the expiry comparison harder to follow next to `validFrom`. I'm doing a pure rename to `validUntil` at the declaration and its two uses. The null check, the `compareTo` directions and the `DateUtils.truncate(now, Calendar.DATE)` boundary all stay exactly as they are.

The same block is copied into CanteenUserDetailsContextMapper, CanteenUserDetailsService and ConnectedUserDetailsService, so I'm renaming it there as well to keep the copies identical. A helper could remove the duplication, but that changes structure, and I want a behaviour-neutral rename. Behaviour doesn't change, so no new test is needed. Existing cases should keep passing: an end date of today stays valid, and a null start date stays expired.